After sign-in or a background re-authentication, the refresh token and the ID token get stored in each other's places. Refreshing an expired token then fails and users are sent back to sign in. Tokens should be stored in the right slots. Image attachments taken from the cache should also get a real file type.

The authentication callback hands me the tokens as access, ID, refresh (s, s1, s2, matching accessToken, idToken, refreshToken in SplashActivity). I pass them to SharedValues.saveToken in that same order. The order saveToken expects is probably access, refresh, ID, judging by how the new test calls it with "access", "refresh", "id". So the refresh token lands where the ID token belongs. Reordering the arguments at both call sites, here and in SplashActivity, is safer than changing saveToken's signature. Other callers probably already use its order, and I still need to check any remaining ones. A test should pin down that a rejected token with an unknown refresh token finishes MainActivity and starts SplashActivity.

For the cached image attachment, asking the ContentResolver for the type of a plain file:// Uri probably gives no MIME type. I will ask for it on the FileProvider content Uri for cacheFile instead, using the "com.branerix.LN.Customer360.provider" authority. The attachment's uri itself stays as it is. I still need to confirm that this authority is declared and that its paths cover the cache directory, or getUriForFile will throw. The surrounding catch would then leave fileType unset.